On a read-only WDS client roaming VAP settings panel, the text fields are locked but the enable/disable radio buttons can still be toggled. A user can change the state on a panel they are not supposed to edit. Saving with roaming disabled can also fail if the greyed-out text fields hold empty or non-numeric text, even though those values are not stored in that case. Read-only panels should allow no edits at all, and saving a disabled state should never depend on the text fields.

In the read-only branch of the constructor, I call enableDisableFields(false) after initData so that the read-only rule wins over the stored state. That method only toggles the three text fields, and its comment says the radio buttons stay usable so the state can always be switched. That is the gap: roamEnableRbtn and raomDisableRbtn stay live on a read-only panel. I won't make enableDisableFields touch the radios. It is also the normal toggle for the text fields when the state changes, and disabling the radios there would stop the user from re-enabling roaming on an editable panel. Instead I disable both radio buttons directly in the read-only branch and adjust the method's comment to mention that exception. The misspelled raomDisableRbtn name is left as is.

In the save path, scanPeriod, scanRssi and roamingRssi are parsed with Integer.parseInt before the stateValue == 1 check. When roaming is off, those fields may be disabled and hold blank or invalid text, and parseInt would throw even though only the state byte is written. I move the three parses inside the stateValue == 1 branch. Whatever happens to bad input when roaming is enabled stays as it is. Tests should pin down three things: both radios are disabled on a read-only panel; they stay enabled on an editable panel; and saving with roaming disabled and non-numeric text succeeds and keeps the stored scan/RSSI values.